The host order DAO cannot fill an existing DBHostOrder from a query row, and it cannot say whether an order already has its primary key. Refreshing an order in place and the save path that checks for a key therefore do not work for host orders. The order DAO should support both, matching how the host cart member and cart item price DAOs are being brought up to date, so host data can be reloaded and saved reliably.

DBHostOrderDao extends greenDAO's AbstractDao keyed by a String, and DBHostOrder carries twenty fields, with clientId as the key. The DAO probably already builds new entities from a cursor and writes bound statements, but it lacks the in-place readEntity(Cursor, entity, offset) overload and hasKey. The base class relies on these for refresh and for choosing between insert and update, so they must exist and agree with the table layout. I will write them the way the sibling host DAOs do, so all three read the same way.

The column order is the risky part. Each index from offset + 0 to offset + 19 must match the property order used elsewhere in this DAO, and I still need to check that against its property definitions and bind code. Nullable text columns such as clientId, clientData, cashierName, the money strings, cartCid, orderPack and taxInvoice get an isNull guard so they come back as null, not as an empty value. Primitive long and int columns are read directly, so a NULL there comes back as 0. Booleans are stored as integers and read as getShort != 0. hasKey only has to check that clientId is not null, since the key is a plain string. A test should insert a fully populated order, change the in-memory copy, refresh it, and check every field, including null strings and both boolean values. It should also check that hasKey is false for a new order and true once clientId is set.